The "my page" account-tab test that checks the follow count is flaky. After the fake server records a new follower, the test triggers a refresh exactly once and then waits for the follow count to read "1". If that single refresh runs before the server change is visible, nothing fetches again, and the wait times out even though the app is working. The follow-count check should keep re-pulling now and then until the change shows up, the same way the order-badge test already does. That matches what a real user does and stops spurious failures.

Right now the follow-count part of the test calls my.onRefresh() once, right after standIn.server.state.myPage.follow(me, fan). It then waits with standIn.waitFor until mTvFollow reads "1". If that one refresh's response comes back before the follow is reflected, the view stays at the old count. Nothing asks again, so the wait depends on timing and can fail. The order-badge test further down already handles this. It has a local counter n and a local pulledUntil that calls my.onRefresh() whenever n++ % 25 == 0 inside the waitFor predicate. So it pulls on the first check and again every 25 checks, as a user would keep pulling.

I could copy that local helper into the follow test. But then there would be two copies of the same counter logic. The local version also captures its own `my`, so it can't be reused as it stands. I'll move it up to a private member of the test class next to accountTab and pass the MyFrag2 in as a parameter. Each call gets a fresh counter, so the first check still refreshes immediately. That covers what the old single onRefresh did. Both badge waits switch to the shared helper, and the local one goes away. Its comment becomes the doc comment on the member.

The first check still pulls right away, so the follow wait keeps its old behaviour and only adds later retries. The login-reload wait that follows is driven by the LoginSuccessEvent, not by pull to refresh, so it keeps its plain waitFor. No production code changes. The test should still pin down the same observable results: follow count "1", and badges moving from to-pay to to-ship to to-receive. It should now tolerate a refresh that lands too early.